Several job tests each carry their own copy of the code that simulates a finger gesture: the pull-down that starts a SwipeRefreshLayout refresh, and the slow drag up or down a list. The market stock test and the moment-publishing test hold nearly identical private pullDown helpers, including the reflective call to the refresh listener. The copies can drift apart, and each test file carries imports it only needs for them. The shared test support should offer these gestures once, so every test pulls and drags the same way and a fix to the gesture reaches them all.

Right now MarketStockJobTest has a private pullDown(View). It calls seen on the layout and finds its window position. From a point 50 px below the layout's top it dispatches a DOWN, ten MOVEs of 64 px each 30 ms apart, and an UP at 400 ms. It then asserts that the layout isRefreshing. Because Robolectric's view-animation runner ends the spinner animation without View.onAnimationEnd, it reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh itself. PublishMomentJobTest has the same method, typed on SwipeRefreshLayout. RankingTilesJobTest and PwmsPath each build their own drag sequence too. JobTestSupport already has a private drag(root, x, y, dy) that does nearly the same thing.

The root problem is duplication. The reflection workaround, which is the most fragile part, lives in two places. If the field name or the gesture timing ever needs changing, every copy has to be found. The cleaner home is JobTestSupport. Its drag becomes a public swipe(root, x, y, dx, dy), with a view-relative drag(v, dy) on top of it and a public pullDown(View) that keeps the current documented behaviour. I'll also make frames public while I'm there. I prefer this to a base test class because these tests already lean on static imports from JobTestSupport.

In this file, the call site becomes JobTestSupport.pullDown on marketTab(home)'s refresh_layout. The private method and the imports only it used can go: seen, assertTrue, MotionEvent, SwipeRefreshLayout and java.lang.reflect.Field. View stays, because marketTab still returns one. PublishMomentJobTest gets the same treatment. RankingTilesJobTest's dragUp becomes drag(list, -height/3), and PwmsPath's swipe delegates to the shared code as well.

There are edge cases to watch. The shared pullDown takes a View and must still cast it to SwipeRefreshLayout and keep the isRefreshing assertion, so a pull that fails to trigger still fails loudly. It must not quietly call the listener anyway. The shared swipe is held still for 300 ms before lifting and idles the main looper at the end. That is slightly different from the old pullDown, which lifted at 400 ms without a pause or an idle. I need to check that the refresh still starts under that timing, and that a null mListener would surface clearly rather than pass.

Nothing new needs a dedicated test. The existing tests pin the behaviour down. After the pull, the market tab's tv_sl_total must still reach "116.75" and the varieties total must read "3". The moment feed must still show "Fresh blocks in the yard". The ranking and PWMS scrolls must still land where they did before.